In the collection sort dialog, tapping a sort option closes the dialog, but the choice is never recorded, so the collection keeps its previous ordering. Picking pinyin A–Z or Z–A, time, familiarity or random order should actually take effect.

Right now `onCheckedChanged` in `DialogCollectionSort` looks up the checked `RadioButton` and then calls `dismiss()`. Nothing updates `sortType`, so whatever reads that field after the dialog closes still sees the old value. I want to map each radio id to its sort code before dismissing: pinyin A–Z to 10010, Z–A to 10011, time near to 10012, time distant to 10013, familiar up to 10014, familiar down to 10015, random to 10016. For any unrecognised id, including -1 when the group is cleared, I keep the current `sortType` rather than resetting it.

The assignment has to come before `dismiss()` so the dismiss path sees the new value. I still need to check how `sortType` is handed back to the caller, probably through a dismiss listener or callback, and that those numeric codes match what the consumer expects. A test should check that each button produces its code and that an unknown id leaves `sortType` unchanged.